BannerOmegaControlApollo still refers to the Apollo toggle type and its check method by unclear names. Those names no longer match the Apollo SDK's toggle interface. It should use the SDK's current toggle type and its allow check, so the banner Omega switch keeps compiling and behaving the same.

Today updateBannerOmegaControl takes a nullable hundredelevenrjzbv and calls hundredelevenkhtbi() on it. It stores true under BANNER_OMEGA_CONTROL only when the toggle is non-null and that check passes. Otherwise it stores false. The import and the parameter type both use the unclear name. The other Apollo users are moving to IToggle and allow() at the same time: PageOmegaControlApollo, WebOptApollo, MapSwitch and ApolloConfig. This file has to follow them, or it will refer to a type and method that no longer line up with the rest.

I only swap the import, the parameter type and the call. I don't restructure the if/else, because the stored value must stay exactly as it is now. A null toggle and a failed check both still write false. The callback that feeds this function through ToggleServiceProvider probably needs a look, to confirm it now passes an IToggle. A test should pin three cases: null stores false, allow() false stores false, and allow() true stores true.